Several Robolectric tests each build their own finger tap on a view: they work out its position, dispatch down and up touch events, and idle the looper. This code is copied and drifts between tests. I want one shared way to tap the middle of a view as a real touch, so tests exercise the same path and stay short.

ProductPageChoiceTest has a private tapAt that reads the view's location on screen and sends ACTION_DOWN then ACTION_UP to view.rootView, idling the main looper after each event. ProductListPartsTest and CustomerJobsTest write the same thing inline. They use getLocationInWindow, dispatch to the activity window's decorView, and stamp times from SystemClock. CustomerJobsTest also skips the idle after the up. I'm moving that private helper into the shared splash test helpers file, beside withGaHits, and importing it in all three tests. I'm not keeping the inline variants, because they need an activity or window handle. The root-view form needs only the view. Screen and window coordinates probably match under Robolectric, but I still need to check that the earlier tap on the product list title opens ProductDetailActivity.

CustomerJobsTest scrolls the Register button into view with requestRectangleOnScreen before it taps. That stays, since the tap hits whatever sits at that screen point. With a real tap now registering the account, the test can also check what the screen hands back. That means the registered_user LoginRequest with the email and password, plus RESULT_OK. AccountJobsTest's separate performClick registration test then becomes redundant and goes.